The wallet order detail screen no longer lines up with the rest of the app. It uses RxJava types and operators under short, unclear names (such as `ag`, `ai`, `c_2`, and methods `.c`, `.a`, `.o`, `.d`) instead of the standard RxJava 2 API. It also fetches the request client from the app component through an accessor name that other callers no longer use. The screen should build against the same RxJava 2 API and app-component accessor as the other screens. Placing an order and uploading its address must behave exactly as they do now.

Right now `init` gets `apiClient` from `BravitecApplication.getInstance().getAppComponent().requestObservable()`. Other classes that are moving at the same time, such as `AliPayManager` and `DoctorInfoActivity`, reach the same client through `getRequestObservable()`, so this call should probably use that name too. The order chain also uses unclear identifiers. It calls `.c(b_2.b())`, then `.a(a_2.a())`, then `.o(new h<Object, ag<BaseResponse>>…)`, and finally `.d(new ai(){…})`, whose `onSubscribe` takes a `c_2`. The address upload ends the same way. Going by how they are used, these behave like subscribeOn with the io scheduler, observeOn with the Android main thread, flatMap with a `Function`, subscribe with an `Observer`, and `Disposable`. `AliPayManager` makes the same swaps, which backs that reading.

I will rewrite both chains in `io.reactivex` terms and replace the imports with `ObservableSource`, `Observer`, `AndroidSchedulers`, `Disposable`, `Function` and `Schedulers`. The operator order stays as it is. `AliPayManager` puts observeOn after its flatMap, but here observeOn comes first. That means `parseResponse` runs on the main thread, and the address-upload request is built there. Moving observeOn would change where `outTradeNo` gets written and where that second request starts, so I leave the order alone. The `Function` generic becomes `Object` to `ObservableSource<BaseResponse>`. `apply` and `parseResponse` return `ObservableSource<BaseResponse>` in place of `ag<BaseResponse>`. The `Observer`s stay raw, as the anonymous `ai` classes are today. That keeps their `onNext` signatures the same.

The behaviour described in the comment above `parseResponse` must survive. `outTradeNo` is stored before the address upload, so a failed upload lets the next click reuse it. Null data throws inside the try and is reported as `wallet_order_fail`, the same as empty data. The callback bodies and the request builders (url, params, mode(1)) stay as they are. The only code that changes is the type names, operator names and the accessor. If any other code in this class uses the old aliases, I still need to check it. I also need to check that `getRequestObservable()` returns a type compatible with the declared type of `apiClient`.

The first check is that the class compiles against RxJava 2 and the component interface. After that, a test of the order flow should confirm several things. A non-empty data response sets `outTradeNo` and starts the address upload. Null or empty data ends in the `wallet_order_fail` path. After a failed upload, `outTradeNo` is kept. Subscriber callbacks arrive on the main thread.